The holder for the shared SVG Glide request lives in the androidx.appcompat.app package under the unclear name a0_2. That misleads readers about who owns it and what it does. It should sit in the app's own SVG utilities package with a descriptive name, and behave exactly as before.

Today ImageUtils routes any URL ending in ".svg" through a lazily created static, a0_2.b. It builds that static with id 9 on first use and then loads the URL via the RequestBuilder held in field a. Per the holder's own doc comment and constructor, case 9 is the Glide request that decodes to PictureDrawable with SvgRequestListener. Other URLs go straight through Glide.with(App.instance). The class is ours, yet it sits in the androidx.appcompat.app package under a name that says nothing, so nobody can tell what it holds.

I am moving it to com.alvera.app.scaffold.utils.svg as SvgRequestHolder. I keep the field names b and a and the int-id constructor unchanged, so this stays a rename with no change in behavior. Renaming those fields is a separate job. The test reset in AppState writes to this static, so it must point at the new name or it will fail to compile. Other references probably exist and need a search. A test should show that after reset an SVG load recreates the holder and still uses the PictureDrawable request.